Every server-backed test class keeps its own copy of the sign-in helper, and the copies have drifted: some store London as the city, some don't, and some send an extra app key. Test classes need one shared way to sign a user in.

Right now PeopleTest has its own private signIn. It builds an email and password form, calls signInUser through APIAdapter, saves the login profile with CVM, and stores London as the user's city. FoodieBuzzTest, ReviewsTest, EventsAndDealsTest, ReservationTest and RestaurantsTest each carry a near copy. Since they all extend ServerTest, I'll put one protected static signIn there, matching PeopleTest's version. Then I'll delete the local copies and their now-unused HashMap, Map, APIAdapter and CVM imports where nothing else uses them.

The edge cases are where the copies disagree. The EventsAndDealsTest, ReservationTest and RestaurantsTest copies never stored a city, so after this they will get London too. EventsAndDealsTest sets its own city by id and probably needs a check on call order. The RestaurantsTest and ReviewsTest copies also sent an "appkey" field, which the shared version drops. The stub server probably ignores it, but running those suites will confirm it.